The live-login device search in LiveLoginSearch acquires a Wi-Fi multicast lock and never gives it back. This is true both when the search succeeds and when it hits an error. The held lock keeps the radio receiving multicast and drains battery. The lock should always be released once the search ends.

In doInBackground, the code gets the WifiManager from the context and creates a MulticastLock tagged "PELMETRA". It acquires the lock inside the try block and then runs the search. As far as I can tell, nothing releases it. The catch path only resets IPAddress to null and PortNumber to 80. A lock leaks on every search, and repeated searches pile up held locks. Calling release only at the end of the success path would still leak whenever an exception is thrown, including one thrown partway through the search.

So I'm hoisting the lock variable above the try, initialised to null, and releasing it in a finally block. The guard is ml != null && ml.isHeld(). That covers failures before the lock is created, such as getSystemService throwing, and it avoids an exception from releasing a lock that isn't held. The assignment of last after the try stays where it is. A test should check that isHeld() is false after both a successful search and a failing one.